When a student opens a homework and taps "ask question" before the questions have arrived from the server, the app tries to build the ask-question screen from data that is not there yet. Tapping early should simply do nothing, with no crash and no screen opening.

The tvAskquestion click handler opens AskQuestionActivity right away, filling its extras from homeWorkDetailEntity and from homeWorkList at the current index. Until the server response comes in, homeWorkDetailEntity is probably still null and homeWorkList is the empty list made in initData. So an early tap reads a null entity or an index past the end of the list. I'll guard at the start of the handler: return when the entity is null or when homeWorkList.size() <= index. Disabling the button until load would also work, but a guard also covers a later empty result, and it keeps the change local.

There is a related edge case in the response handling. The code sets homeWorkList to getQuestions() and then loops over it. If the server sends no questions field, that list is probably null, so I'll fall back to a new ArrayList there, and the click guard still holds. A test should open the homework screen, tap tv_askquestion before the data arrives, and check that no activity was started.